The menu screen does not build because it reads its cached product tags ("PRODUCT_TAGS_SHOUYE" and "PRODUCT_TAGS_HAOWU") through a Gson call that the Gson library does not offer. Other screens have the same kind of calls. The app needs to compile again so the menu and start flows work and can be tested, with the cached tags read back as before.

In MenuFragment, both setUpView and the "PRODUCT_TAGS_HAOWU" branch call GsonUtil.getGson().a(...) with the stored JSON string and a TypeToken for List<ProductTagsBean>. The name `a` is unclear and is not part of Gson's public API, so the file will not compile against the real library. The intent is plain from the arguments: a JSON string plus a Type means fromJson. I am not adding a wrapper in GsonUtil, because the real method already exists. HomeTabOneFragment has the same problem with toJson/fromJson and with refreshLayout's a/b/c, which map to finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh, so I fix those alongside.

Nothing else in the logic changes. setUpView still creates both adapters before initlidateContent. The result then goes to NavJsonBuilder.buildNavJson. With an empty preference, fromJson probably returns null, so I still need to check how buildNavJson and the later code handle a null list. A test should launch through the splash and check that the cached start data is written and read back without errors.